The available-packages screen still calls the old analytics method, Analytics.trackEvent, and drives its skeleton shimmer through calls with unclear names. This should change across the project: analytics should go through Analytics.logEvent, and the shimmer should use the library's readable Shimmer API. Tracked events and loading behaviour must stay the same.

In AvailablePackagesRenderer, selecting a currency sends NEW_CARD_CURRENCY_CHOICE together with accountProduct.currencyCode through Analytics.trackEvent. The analytics calls in other view models and presenters are moving to Analytics.logEvent, and some move from Analytics.Event to Analytics.AnalyticsEvent. This renderer needs the same switch with the same event and argument. If I miss it, the project will probably stop building once the other call sites are converted.

The shimmer helpers use names whose meaning is unclear: com.facebook.shimmer.a_2.a_3().a(), then c() to start and d() to stop. I plan to write them as Shimmer.AlphaHighlightBuilder().build(), startShimmer() and stopShimmer(), so the intent can be read from the code. This is an alternative to just adding comments to the unclear calls. The existing comment still holds: stopSkeletonShimmer sets the shimmer to null, so every start must build a fresh one. A test should confirm that the currency event still carries the currency code. It should also confirm that the shimmer can be started again after it has been stopped.